The in-memory cookie store shares its internal lists with callers. loadCookies returns the live stored list, and the first saveCookies for a host keeps the caller's own list. Callers can then corrupt stored cookies, or see them change, by mutating those lists. Concurrent load and save calls also race. Stored state should be isolated from callers and safe to use from multiple threads.

Right now loadCookies looks up the list by url.host(). If none exists, it stores an empty list, and either way it hands back that same list object. saveCookies merges into the existing list for the host. If there is none, it puts the caller's list directly into the map. So a caller who clears or edits a loaded list silently alters the store. A caller who reuses the list it passed to the first save shares state with every later save for that host. If that list is immutable, the later addAll probably fails. Nothing guards the map or the lists, so an OkHttp client making parallel requests can interleave the read-modify-write in saveCookies.

I'll copy on the way out (return a new ArrayList) and copy on the way in (store a new ArrayList of the caller's cookies). I'll also make both methods synchronized so the map and per-host lists change under one lock. A concurrent map alone wouldn't protect the mutations inside saveCookies. Tests should check three things. Mutating a loaded list doesn't change a later load. Mutating the list passed to the first save doesn't affect the store. Saving an unmodifiable list and then saving again for the same host works.